Toast calls across the nav item, aircraft and airspace screens pass a bare 1 as the duration. Readers must remember that 1 means a long toast. The calls should state the duration by its Android name so the intent is clear and easy to check. Nothing the user sees should change.

In ActionHandler, when the result code is nonzero, the message is shown through InfoDialogManager.showToast with a literal 1 as the first argument. The same literal appears in many result runnables and listeners, and showToastResource takes it as its last argument. Toast.LENGTH_LONG has the value 1, so every one of these calls already shows a long toast. The literal hides that meaning and could be mistaken for a count or a flag. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I'm keeping the same constant value rather than switching any call to LENGTH_SHORT, because this is a readability cleanup and not a change in behaviour.

The success path, the removeSelectedItems call and the loadList reload stay exactly as they are. Every caller still has to be found, including showToastResource, where the duration comes last. No new test is really needed. At most, a check should confirm that the toast still uses the long duration.